In the Robolectric test host, an activity that a test reaches through nextStarted and that then calls finish() is never actually destroyed. Its onPause, onStop and onDestroy never run, as they would on a device. Finished screens therefore linger and can keep doing work that leaks into later steps. Tests should see finished activities torn down the way Android tears them down.

Today nextStarted builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(), dropping the controller. Robolectric does not advance a finishing activity through its lifecycle unless a controller is driven, so after finish() the activity reports isFinishing() but stays resumed. Its destroy-time cleanup, such as unregistering listeners or stopping location clients, probably never happens. That can also leave presenters or callbacks running against a dead screen.

I'll keep each controller from nextStarted in a static list. Inside waitUntil's polling loop, after each idleMainLooper, I'll walk that list. A controller whose activity is already destroyed just gets dropped. One that is finishing gets dropped and then driven through pause().stop().destroy(). I remove it before driving it so a re-entrant call can't process it twice. Hooking into waitUntil is enough, because tests already poll there after actions that finish screens, and it needs no new calls in the tests. Activities not started via nextStarted aren't tracked, and that seems acceptable. A test should pin down that an activity which finishes during a waitUntil ends with isDestroyed() true.